The activity screens are full of findViewById results cast explicitly to ImageView, TextView or EditText. These casts are redundant with the current generic lookup, and they clutter every screen. The ad callback parameter is also named inconsistently from screen to screen: onLoad in one, clickad in another, check in a third. Yet the flag means the same thing everywhere, namely whether to follow up with the extra New_Inter interstitial. I want the lookups tidied and the callback parameter given one descriptive name across all activities, so that the ad flow reads the same in each place. Behaviour must not change.

In Doller_Basic, onCreate sets the content view and then fetches th_icon, thop, edittext, btn, doller and arrow2, each wrapped in an explicit cast. findViewById is generic, so the assignment target's type already fixes the return type, and the casts add nothing. Dropping them changes neither types nor behaviour. The field declarations stay as they are and decide what comes back. If a layout id ever points at the wrong view class, it still fails at runtime either way, because the compiler inserts the cast at the call site.

The two AdsUtils.InterClick callbacks in this file name their boolean onLoad. That name suggests "the ad loaded", but the code only uses the flag to decide whether to call AdsUtils.New_Inter after starting the next screen. ParaMore calls the same parameter check, and ClaimActivity calls it clickad. I'm renaming it to showNewInter, because that states what the flag drives, and I'm using the same name in every activity instead of inventing per-screen names. I'm also updating the inline comments that mention onLoad so they don't refer to a name that no longer exists.

Control flow stays identical. The arrow2 handler still starts Doller_Three3 with CLEAR_TOP and SINGLE_TOP, then calls finish, and only then checks the flag. The second handler still starts CalculatorActivity with no extras before the check. The interface method is named ClickAds and its parameter name is local, so AdsUtils needs no change for this. It may still be worth renaming the interface's own parameter for consistency; that needs a look. In ParaMore, the static counter is now referenced as AdsUtils.item_click rather than emptes_click, so that field's declaration and every other use of it have to match. There is no new logic to test. A build plus a quick tap-through of each button, checking that the same screens open and the follow-up interstitial still appears when the flag is true, is enough.